The survey screen has no way to handle a survey that fails to load. The loading spinner and overlay stay up, and the user gets no feedback. When loading fails, the screen should drop its loading state and show a generic error message. The fragment should also work with the presenter and view contracts under their current package names.

Right now SurveyFragment imports SurveyPresenter and SurveyView from a `presentation` package. Its inner SurveyViewCallback implements only what that view had, such as close(). The view contract for the survey screen now sits under app.ui.presenter, with the presenter under app.presenter. SurveyFragmentModule probably asks the fragment for the view under a different name than `callback`. So I am pointing the imports at the new packages and exposing `surveyCallbacks` as a read-only view of the existing callback. That is simpler than renaming `callback`, which other code may still reference.

The view contract probably requires showError() now, so the callback has to implement it. When loading fails, the user must not be left behind a spinner. I hide both binding.progressBar and binding.progressInclude.root, then show the existing R.string.alert_error_generic toast, which avoids adding a new dialog or string. A test should confirm that showError() leaves both loading views GONE and shows the generic error. I still need to check that the module's wiring and the presenter actually call showError on failure.